The sales hub getter that loads ObveZa cards has lost its typing. It extends the data-request base class with only a key type, and both its download and its error transformer work on `Any` or a wildcard, so callers get an untyped stream and have to cast the response. The base class and the other sales-hub product getters are moving to typed responses. This getter should follow, exposing a typed `WFResponse<ObveZa>` end to end. Its behaviour must stay the same: same persisted query hash, transaction id, pagination values, error handling and 206/207 tolerance.

Today `ObveZaGetter` extends `AbstractDataRequest<RequestKey>`. It overrides `getMeasurementCategory()` as a function and `downloadData`, which returns a single of `Any`. `responseTransformer` returns a wildcard transformer built from `AbstractGraphQLErrorTransformer<Any>`. The download casts the key to `ObveZaRequestQueryParams` and builds a `TarotObveZaQuery` from the two pagination pairs. It then calls `fetchObveZaGraphQL` with a persisted query request, the hash and the transaction id. The transformer reads `queryMap` from the same cast key. Because everything is `Any`, the response type gets lost between the network layer and whoever consumes the loader.

The base class now takes the response body type as a second parameter, so I declare it as `AbstractDataRequest<RequestKey, WFResponse<ObveZa>>`. That changes what I have to override. The measurement category becomes a property, which I back with the existing `SALES_HUB` screen field. The download hook becomes `downloadDataWith`, returning a Single of retrofit `Response<WFResponse<ObveZa>>`. The transformer must be a `SingleTransformer` that takes in and gives out that same response type, so I parameterize the GraphQL error transformer with `ObveZa`. The Single and SingleTransformer types come from `io.reactivex`, imported under the short aliases `v` and `a0`. The aliases are unclear names, but keeping them leaves the override signatures readable and in line with the sibling getters, which get the same treatment.

I considered leaving the transformer as `<Any>` and casting once at the boundary. That would defeat the point, and it would not satisfy the base class's typed signature. I also make the `PersistedQueryRequest` type argument explicit as `GraphQlRequest`, so inference doesn't widen it against the now-typed `fetchObveZaGraphQL`. That Retrofit method probably needs its return type tightened to match, so I still need to check it.

The query map changes too. The params class's `toQueryMap()` is no longer an override, probably because whatever declared it is changing. The getter should call `toQueryMap()` directly instead of the `queryMap` property. I need to check that the key names still come out as `sales_hub_query_limit`, `sales_hub_query_offset`, `sales_hub_query_events_limit` and so on, and that nothing else still reads `queryMap` on this type. The cast to `ObveZaRequestQueryParams` stays, so any other key type still throws ClassCastException, as the doc comment says. `HTTP_206_207_ARE_OK` is still passed. The transformer's doc comment still refers to `downloadData` by its old name, which is worth tidying.

A test should pin down several things. `measurementCategory` is `SALES_HUB`. `downloadDataWith` calls `fetchObveZaGraphQL` with the hash "f722ff321fb275123ed9850c8f5ee1a4" and the token's transaction id, and passes limit, offset, eventsLimit and eventsOffset through unchanged. The transformer receives the map from `toQueryMap()` and still accepts 206/207 responses. Passing a different `RequestKey` should still fail with a cast error.